The session module does not reliably share its objects. The app state, the session, the lifecycle listener and the session provider should each be created once and then reused. That includes the app state that the initializer sets up, the one handed to the session-end detector task, and the session that callers subscribe to for start and stop events. If these are separate instances, state set on one is lost to the others. Session end detection and session events then stop working.

Right now SessionComponentImpl gets every dependency through a holder's get(): AppStateProvider.get(), SessionHolder.get(), SessionComponentProvider.get() and SessionProviderHolder.get(). inject() on SessionEndDetectorTask calls AppStateProvider.get() on its own, not through appState(). The initializer is moving to SessionProviderFactory.provide() for the provider it wires handlers onto. So the component should hand out that same provider from sessionProvider(), from inject(), and inside the Session it builds. Otherwise the task could end a session on a provider whose sessionStopRelay nobody listens to. I'd rather not trust that each holder's get() caches. Each accessor except sessionProvider() will lazily build its object once and keep it in a nullable field: AppStateProvider.appState, SessionHolder.session and SessionComponentProvider.sessionComponent. AppState and SessionComponent2 are built from AppLifecycleNotifier_Provider.get(). inject() goes through appState(), so the task sees exactly the AppState that initAppState() set up.

The lazy check-then-assign is not synchronized. Two threads calling at once could build two instances, and I need to check whether these accessors are only hit from one thread. I also need to check that SessionProviderFactory.provide() itself returns a single cached provider, since everything now relies on that. A test should pin down three things: appState() returns the same instance on repeated calls, and that instance is the one assigned by inject(). session() is stable too. sessionProvider() matches the provider the initializer subscribed on.